On some devices the CPU name lookup in DeviceInfo reports the wrong value or fails. It assumes the first line of /proc/cpuinfo carries the name, which is often not true. It also undercounts cores on devices with ten or more CPUs. The name should come from the relevant cpuinfo entry, or be empty when no such entry exists. Every numbered CPU directory should be counted.

Right now getCpuName reads only the first line of /proc/cpuinfo, splits it on the first colon and following whitespace, and takes the second part. On many kernels the first line is "processor : 0" or something else that is not the name. If the line has no colon, array[1] throws. If the file is empty, readLine returns null and split throws. So I scan line by line until I find a key of "Processor", "model name" or "Hardware", and take the first match. Keys are trimmed because cpuinfo pads them with tabs. The comparison is case-sensitive, so lowercase "processor" (the index line) is skipped. I check array.length == 2 before using the value. cpuName starts as "" instead of null, so callers get an empty string when no line matches or the read fails. Callers that test for null probably need a look.

The CPU directory filter uses "cpu[0-9]". That matches exactly one digit, so cpu10 and above are dropped and the core count is capped. I change it to "cpu[0-9]+". This still rejects cpufreq and cpuidle. Tests should cover these cases: a cpuinfo whose first line is "processor : 0" with a later "Hardware" line; a file with no matching key, which gives ""; lines without a colon; and a directory listing that includes cpu10 and cpu11.